Coroutine effect classes such as FadeInEffect still declare their fields, constructor parameters and overrides with unclear short type names (f20, w30, yg1, and a qg3 local). Readers cannot tell these are a continuation, a coroutine scope and a Compose mutable state. They should use the real Kotlin and Compose types so the code reads clearly and matches the classes around it.

FadeInEffect today holds a boolean skip, a gg1 floatState and a yg1 valueState. Its constructor takes an f20 continuation and passes it to super(2, continuation). In o, it casts the scope to w30 and the continuation to f20, calls r to build a fresh instance, and runs t on that new instance with qg3.a, which it also returns. r returns f20. These names hide what the types mean. From how they are used, they are probably kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.Unit. Sibling classes like DifferenceEmitter, CountEmitter and SuspendedJob are being given those same names, so I am doing the same here for consistency.

I change only the declared types and casts, plus the imports. The behaviour stays as it is: r still builds a new FadeInEffect with the same fields, and o still calls t on that copy. I keep qg3.a as the value and only give the local a Unit type, which assumes qg3 is assignable to Unit. That needs a check. gg1, o23 and so0 are not clearly known, so I leave them as they are. Every caller that builds FadeInEffect must now pass a MutableState and a Continuation. A build would confirm the types line up. A test should check that o returns the unit value and runs t on the fresh copy.